The data consumption detail screen is out of step with the consumption component and the contract repository it relies on. The navigation event type it emits, the data-card parameter it passes, and the way it reads the selected contract id no longer match what those pieces offer, so the screen does not fit the rest of the consumption feature. The detail screen should line up with them and keep behaving as it does now. On resume it refreshes consumption for the selected contract, but not when the id is "-1". Every data-pass card opens the data passes screen, and the secondary button opens the web version.

Right now the detail view handles `ON_RESUME` by reading the contract id from `selectedContractRepository.selectedContract.contractId`. If that id is not "-1", it calls `dataConsumptionRepository.triggerUpdate` with it. Both repositories are reached through `with(dataConsumptionDetailViewModel)`, and the view model now declares them as public constructor properties, so that access stays valid. The stateless `DataConsumptionDetailView` takes an `onEvent` callback typed on `DataConsumptionEvent`. It passes each pass's values to `DataConsumptionCard` as `data`, and it emits `NavigateToDataPasses` from every card and `NavigateToDataPassesInWeb` from the button.

The shared consumption component now uses `ConsumptionNavigation` as its navigation type. The overview view already switches on `ConsumptionNavigation` and handles the same three cases. The card's parameter is named `values`. The view model seeds its initial `DataConsumption` from `selectedContractRepository.dataStore.getSelectedContractId()`. I want the resume refresh to read the id from that same accessor so the seed and the refresh agree on which contract is current. That is better than keeping the older `selectedContract` path alongside it. So I switch the import and the callback signature to `ConsumptionNavigation`, rename the card argument to `values`, and read the id through `dataStore`. The "-1" guard stays exactly as it is, because it is what stops a refresh when no real contract is selected.

Whoever builds the `onEvent` lambda for this screen has to take `ConsumptionNavigation` now, so that caller needs a look. The index still goes only to the card; every card navigates to the same destination. Tests should check three things. A resume with "-1" triggers no update. A resume with any other id calls `triggerUpdate` with exactly that id. A card click emits `NavigateToDataPasses` and a button click emits `NavigateToDataPassesInWeb`, whichever card index was clicked.